The `CustomMarker` field named `request_id` does not hold a request's ID. It holds the request's position in the `requests` list, and the map activity compares it against `requests.indexOf(...)` and uses it as the marker title. The name misleads readers. It should be renamed so it clearly describes a list index, with no change in behaviour.

In the map activity, each `CustomMarker` carries a `Request` and an int. That int becomes the marker title through `String.valueOf`. In the image-loading failure callback, it is checked against `requests.indexOf(customMarker.request)`, and the marker is skipped if they differ. That check only makes sense if the int is the request's index in `requests`, not its database ID. Calling it `request_id` invites someone to compare it with a real ID, or to pass a real ID into the constructor. I'll rename the field and constructor parameter in `CustomMarker` to `requestIndex` and update every reference.

A rename is the least invasive fix. Changing what the value holds would break whatever probably parses the title back into a list position when a marker is clicked. Titles and the stale-marker check must stay exactly as they are. Other files still need a look: anything else reading `request_id`, and wherever `CustomMarker` is constructed, to confirm an index is passed. Since behaviour doesn't change, the compiler catching missed references is the main check. A test could pin down that a marker's title equals its request's index in `requests`.